The chat-view binding classes, such as the group notice binding, look up their child views and link their Javadoc through `R.ConnectViewIds`. Every other id in the project lives in the standard `R.id` class. Lookups and doc links should point at `R.id` so these bindings match the rest of the code and resolve against the generated resources. Every chat binding class needs the same fix.

In ViewChatGroupNoticeBinding, bind() uses a labelled `missingId` block. It sets `id` to `R.ConnectViewIds.date_time`, calls findViewById with that constant, and breaks out on null. It then casts rootView to LinearLayout and does the same for `text`. The class and field Javadoc `@see` tags also reference `R.ConnectViewIds`. I'm not sure `ConnectViewIds` is a real member of the generated R class. It is probably nested under the wrong name, and `R.id` is where Android puts view ids. So I'm switching every use to `R.id.date_time` and `R.id.text`. I'm not adding an alias class, because that would leave two sources of truth for the same ids.

The control flow stays exactly as it is. Lookup order, the break-on-null behaviour, the LinearLayout cast that can throw ClassCastException before `text` is checked, and the `id` value reported on failure are all untouched. Only the constant's owner changes. The same substitution has to happen in the sibling bindings: file online, file left and right, group bulletin, and likely others. Afterwards I'll search for any leftover `ConnectViewIds` references. A test should inflate each layout and confirm bind() succeeds. It should also check that a layout missing `date_time` reports that id in the missing-view error.